The dashboard section model has misspelled property names: saletemsSection, recentlytemsSection, featuretemsSection, carttemsSection and newlytemsSection all drop the "I" of "Items". The section type constant for recently viewed items is also spelled RECENTLY_VIEWD_SECTION. Only catItemsSection is spelled right, so the names are inconsistent and hard to search for or guess. Fix the spelling everywhere these names appear: the model, the dashboard adapter, the sample activity, the horizontal row holder and its comments. The dashboard must look and behave exactly as it does today.

In its init block the dashboard adapter walks every SectionDataModel. For each non-null section list it adds a row paired with a Dashboard_Item_Type value. In onBindViewHolder it reads those same lists back by type of holder. The sale and cart rows go through showCards, the newly added row gets SectionListDataAdapter_NewlyAdded, and the recently viewed row fills holder.arrayList1 and then calls bindData with the recently viewed type. All of this runs on properties whose names are missing a letter, like saletemsSection. The constant RECENTLY_VIEWD_SECTION is misspelled too. Nothing is broken at runtime. The cost is readability: catItemsSection sits next to them spelled correctly, so anyone typing the natural name gets a compile error.

The cause is only the spelling of the declarations in SectionDataModel and Dashboard_Item_Type. I want to rename the declarations themselves rather than add correctly spelled aliases or keep the old names deprecated. These are plain mutable vars and a const in app code, not a published API. Aliases would leave two names for one piece of state, which is the kind of confusion I'm trying to remove. The constant keeps its value of 4, so any comparison against an integer type still matches. The other constants, BANNER_SECTION, CATEGORY_SECTION, SALE_SECTION, NEWLY_ADDED_SECTION and YOUR_CART_SECTION, are already spelled correctly and stay as they are.

Because Kotlin resolves these names at compile time, any place I miss fails the build instead of failing quietly. That makes the rename safe to do in full. The places I know of are the adapter's init and bind code, the assignments in DummyDashboardActivity, the bindData check in DashboardHorizontalRecyclerView and its doc comment. The comment names the constant in text, so the compiler won't catch it and I have to fix it by hand. Other code may read these properties or the constant too, so I'll search the project for each old spelling, including strings and comments, and make sure nothing is left. If anything reflects on property names, say for serialization or database mapping, the rename would change keys. RecentlyModelDb hints at persistence, so that still needs a look. From what I know, only the list contents are stored, not the property names.

The order of checks in init stays the same: banner, category, sale, newly added, recently viewed, cart. The rows list and view types therefore come out identical. The force-unwraps in onBindViewHolder still depend on init adding a row only when the matching list is non-null, and the rename keeps that pairing.

A test should build a SectionDataModel with every list set under the new names and check that the adapter produces rows in that same order with the expected type constants, including RECENTLY_VIEWED_SECTION equal to 4. It should also cover a section with only some lists set, to confirm that null lists add no rows.